The news test waits for the Coinzilla native ad request and then asserts that exactly one more request arrived. It fails whenever the ad gets requested more than once, which is legitimate. The test should only check that the ad was asked for at least once more.

Right now the test polls with Drawer.until until the Coinzilla zone count in Backend.server.nativeAds is greater than adsAsked. Then it asserts that the count equals adsAsked + 1. The wait already proves that at least one new request arrived. The exact-equality check adds a condition the test doesn't control, because the list can bind or refresh the ad slot more than once, and each time it can ask for the native ad again. When that happens the count becomes adsAsked + 2 or more and the test breaks, even though the behaviour under test (falling down the chain to Coinzilla) is correct.

I'll put the condition in one lambda. I pass it to Drawer.until and then assert it with assertTrue. That way, if until gives up on a timeout without throwing, the test still fails with a clear assertion, and the wait and the check can't drift apart. The test should pin down that the ad chain reaches Coinzilla at least once, not how many times.